The flip-number clock element misbehaves around zero and "no value" states. When a displayed value changes from 0, the digits of the old 0 are never collected for release after the fade, so their textures leak or linger. When the current value is negative, meaning nothing is shown, the overlay and non-fade drawing paths still try to draw it. A large previous value can also index past the end of the digit texture table when the fade finishes. The element should handle 0, negative and out-of-range values without stale textures or bad lookups.

Right now, in overlay mode, drawNumber is called with currentValue unconditionally, and the non-fade path likewise calls drawDigit with currentValue and the dirty flag. Nothing checks whether currentValue is negative, which looks like the "nothing to show" state, so a negative index can reach the digit-drawing code. I will guard both calls with currentValue >= 0. The measureDigits/setFrame plus relayout steps that follow under dirty stay as they are; whether they cope with a negative value still needs a look.

When the fade finishes, the code releases textures[previousValue] and clears the slot once refCount reaches zero. It only checks that the slot is non-null, not that previousValue is inside the array. Multi-digit values are handled through removeChars elsewhere, so previousValue can easily be 10 or more. I will add a previousValue < textures.length bound before the null check. That matches the check already present in the removeChars collection path.

The collection step only runs when previousValue > 0, and its comment says 0 collects nothing. That is the real bug: 0 is a valid digit with its own texture, so leaving 0 for another value never releases the "0" texture. Changing the test to >= 0 makes only negatives skip collection, and I am updating the comment to say so.

Tests should cover three things. First, a transition 0 → 5 releases the zero texture after the fade. Second, a negative current value draws nothing in either mode. Third, finishing a fade from a two-digit previous value does not index past textures.